The data-source interfaces have grown to list nearly every helper that the user, device and key classes expose. Every implementation is therefore tied to one long contract, including methods that only the local Realm/Hawk store actually uses. We want to narrow those contracts so each interface declares only what its callers rely on. The classes must still build cleanly afterwards, and their public behaviour must stay exactly as it is: the same Hawk keys, the same Realm queries and transactions, and the same results returned to existing callers.

Almost every public method in UserLocalDataSource carries @Override against UserDataSource. That covers the Hawk-backed settings (login state, first launch, phone number, password, uid, wuye id, room id, server id, house creator id, HopeUserInfo), the Realm-backed user, family, city, system photo and house records, and closeRealm and getRealmConfig. The same pattern holds in DeviceRepo, DeviceLocalDataSource, DeviceRemoteDataSource and KjxLocalDataSource against DeviceDataSource and KJXDataSource. Because of the annotation, any method I drop from an interface turns into a compile error in every class that still marks it as an override.

The cause is simple. Once these methods leave the interfaces, the annotations assert something false and javac rejects them. I could keep the interfaces as they are and leave the annotations. That defeats the point, though, because the contracts stay bloated and every new implementation has to stub dozens of storage-specific methods. I could also delete the methods themselves. That would break callers that use them on the concrete class. So the right step is to keep every method public with its body untouched and strip only the @Override marker on the methods that are no longer declared. In DeviceRepo that means getUserEqment, updateDoorSwitchState, closeRealm, setDeviceRoom and getErCode. DeviceRepo still appears to delegate to its local and remote sources for the rest, so I only touch the ones whose declarations go away.

The bodies have to stay byte-for-byte identical, and that includes their existing quirks. getServerId still unboxes whatever Hawk returns for "hawk_serverid", so it needs saveServerId to have run first. getUserCount still calls Integer.parseInt on the uid. getFamilyMemberInfo still emits an empty FamilyMember when no row matches. saveUserInfo still clears the cached configuration, so the next getRealm builds a Realm file named after the saved phone number. logoutHope still reads one HopeUserInfo instance, modifies it and saves that same instance. I am not changing any of that here.

The risky part is callers. Anything that holds these objects through the interface type and calls a method that no longer lives there will stop compiling. Each such caller has to switch to the concrete type, or to whatever narrower interface owns the method. I still need to look at how presenters and repositories obtain UserLocalDataSource.getInstance() and the device sources, and what static type they store. Some surviving interface methods may also be implemented in these classes, and those should keep @Override so the compiler keeps checking them. UserLocalDataSource and the others still implement their interfaces, so the class declarations remain as they are.

Alongside this, UserDataSource, DeviceDataSource and KJXDataSource shrink to the methods their consumers actually need. DeviceRemoteDataSource's add* methods, getDeviceCate and getUserEqment(int) lose their annotations in the same way. KjxLocalDataSource's key methods do too: getKey, saveKeyList, getKeyByAccessTokenAndLockmac, deleteAllKey, updateKey and deleteKey. Any other class that implements these interfaces, such as a remote user source, probably needs the same treatment and should be checked.

For tests, the main check is that the project compiles. Beyond that, behaviour tests should confirm nothing moved. They should cover a save/get round trip through Hawk for the phone number, uid and house creator id, including the empty-string default for the house creator id. They should check that getFamilyMemberInfo returns a non-null member for an unknown uid, and that getHouseInfo filters by the queryUserId passed in rather than by the saved uid. Calling a method through the concrete reference should return the same value it did before.